When a contact has the same phone number saved twice, the detail screen should list that number only once. Actions on the row after the duplicate must still act on that row's own number. Today, editing the row after a duplicate can change the wrong number.

The detail page probably builds its phone rows from the contact's data rows and binds each visible row to a data row by position. Suppose the duplicate is collapsed in the display but the position mapping still counts the hidden row. Then tapping the row for 13900000004 would edit the second 13900000003 instead. The fix is to keep each displayed row tied to its own data id, or to the first of its duplicates, rather than to a list index. I'd rather not drop duplicates from the backing list and rebuild the indices, because that only moves the off-by-one. I still need to check the edit, delete, call and copy paths that look a row up.

The test seeds 李四 with 13900000003 twice plus 13900000004. It opens that contact, taps 13900000004 and edits it to 13900000005 through 编辑号码. It then checks that the stored values read 13900000003, 13900000003, 13900000005. That pins two things: the duplicate stays in storage, and the edit lands on the right data row. Adding the extra contact before the first contact's deletion step should leave the earlier assertions about 张三 alone.